The club list adapter looks up its layout, row views, distance-unknown string, default club picture and the two server-type icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A wrong ID then inflates the wrong layout, returns null from findViewById, or shows the wrong drawable, and nothing catches it at compile time. The adapter should refer to its resources symbolically, the way the group and category list adapters are being brought in line. Behaviour should stay the same: same row layout, same icons, same fallback text.

Right now the ClubListAdapter constructor builds its image options from a bare int for the default club picture. In getView, when convertView is null, it inflates a layout by another bare int, fills six ViewHolder fields (name, type, server, distance, img, adds) through findViewById with hard-coded ints, and passes a numeric string ID as the distance fallback to DistanceUtils.formatIntelligent. In the server switch, cases 1 and 2 set left compound drawables from two more literal ints, and any other value hides the server view. Each of these literals only works while the generated resource table keeps the same numbering. A resource change anywhere in the app can shift them without any compile error.

The fix is to import the app's R class and replace each literal with its symbolic constant. The mapping I intend is R.drawable.club_picture_default, R.layout.list_item_club, the row_name, row_type_icon, row_server, row_distance, row_image and row_address ids, R.string.list_distance_unknown, and R.drawable.club_server_park and club_server_free_park for the two server types. I'm not adding constants or a lookup helper of my own. That would be another layer to keep in sync, when R is already the single source of truth and the compiler checks it. GroupListAdapter already uses R.id for its views, so this matches existing practice. Some of these IDs are shared: 2131231441 also appears as the distance-unknown string in GroupListAdapter, and 2131099733 is row_image in CategoryAdapter too. So the same names should be used consistently across those adapters.

Before replacing anything I need to confirm that each name really resolves to the integer it replaces. A mix-up such as swapping the park and free-park icons, or pointing row_server at the address view, would compile and still be wrong. The ClassCastException risk is real because the casts are narrow: type and img are ImageView, the rest are TextView. So the ids must name views of those classes in list_item_club. The address placeholder branch and the default GONE case stay exactly as they are.

A test should inflate a club row through the adapter and check that every holder field is non-null and of the expected type. It should confirm that server values 1 and 2 set a left compound drawable and that any other value hides the view. It should also confirm that an unknown distance renders the list_distance_unknown text.